The bumper offer screen exists, but users have no way to reach it from the app. It only opens if something launches it directly. The reward tab already has tiles for the rewarded video and for Telegram, so the bumper offer should get its own tile there, and tapping it should open the offer. This matters because an offer nobody can navigate to earns nothing. The tests should also reach the offer the way a user does, through the main menu's Rewards entry and then the reward tab.

In RewardFragment, the view setup looks up videoImage, backButton and telegramButton and registers the fragment as their click listener. onClick sends a videoImage tap to checkVideoStatus and starts TelegramActivity for telegramButton, using an if/else-if chain. backButton is handled in its own separate if. Nothing starts BumperOffer, so the activity can only be reached by building it directly, which is what the test currently does.

The fix follows the existing pattern. I'll add a bumperButton ImageView field, look it up as R.id.iv_bumper, attach the same listener, and add one more else-if branch that starts BumperOffer with an Intent from getActivity(), the same way Telegram is launched. It belongs in the exclusive chain, not in its own if, because it is another destination tile like video and Telegram. The back check stays separate and unchanged, and I'll update the comment so the chain now lists the bumper offer. Giving the fragment its own click handler class would be heavier than this file's style needs, since every tile goes through the one onClick.

The layout behind this fragment needs an iv_bumper view, with an image, or findViewById returns null and setOnClickListener crashes. I still need to check which layout file that is. BumperOffer probably also needs a manifest entry, which is worth confirming. The test should open MainActivity, click tv_reward, follow to Activity_Home, click iv_bumper and then follow to BumperOffer. That pins down that the tile actually exists and starts the offer. It then waits for the progress dialog to finish, as before.